Several list adapters and view holders in the feed and search screens refer to their layout views through a renamed import of the view-ID class, while the same files use the plain resource class for drawables and strings. A reader meets two names for one resource class and has to check the imports to see that the alias means ordinary view IDs. The aim is for these files to refer to view IDs the same way as every other resource, and to remove the alias completely. Bind behaviour must not change.

In this adapter's bind code, every optional view is looked up with `itemView.findViewById` and an ID written as `ViewIds.something`. `ViewIds` comes from an import of `com.peldenix.talvaren.R.id` under a new name. A few lines later the same code uses `R.drawable.ic_img_module_type_a_default`, `R.string.market_place_study_group_start_day` and `R.string.msg_datewithoutyear` through the plain `R` import, which the file already has. So one resource class appears under two names. The alias gives no benefit: `ViewIds.tv_tag` and `R.id.tv_tag` are the same generated constant.

The cost is readability. Someone reading the reset block at the top of the holder, which hides `layout_image`, `iv_15s_attachment`, `iv_preview`, `iv_like_count`, `tv_tag`, `layout_feed_count`, `tv_view_count`, `tv_user_name` and `layout_study_group_info`, first has to work out that `ViewIds` is just resource IDs. A search for usages of an ID written as `R.id.x` also misses these call sites. Other adapters and holders that share this item layout carry the same alias, including the search lecture adapter, the search play adapter and the small feed view holder, so the change belongs in all of them together.

I considered three other approaches. One keeps the alias and extends it to drawables and strings. That adds more aliases, not fewer. Another moves to view binding, or caches the looked-up views as holder fields so that `findViewById` does not run on every bind. That would be a real improvement, but it changes holder structure and bind timing, and a tidy-up of names should not carry that risk. I am keeping this purely mechanical: drop the aliased import and write `R.id.` wherever `ViewIds.` appeared. The `R` import stays because the drawables and strings still need it.

Edge cases here concern compilation and equivalence, not runtime. Every `ViewIds` reference in a file has to be replaced in the same step, or the file will not compile once the import is gone. That covers the Glide calls that pass `findViewById(ViewIds.iv_label)` and `findViewById(ViewIds.iv_preview)` with an inferred type, and the `tv_study_group_start_date` assignments in every branch of the type `when`. In the view holder, the null-safe `findViewById<FrameLayout>(...)?.isVisible = false` on `layout_image` must keep its `?.` so its handling of a missing frame does not change. Files that use `R.id` constants from another module would need a qualified name instead of the local `R`. I need to check that each file's `R` import points to `com.peldenix.talvaren.R`.

Beyond the files above, other files probably carry the same alias. I will search the whole project for `R.id as ViewIds` and for leftover `ViewIds.` references so the pattern is gone everywhere, not just in these adapters. The nearby comments about hidden views, the tag flag and click handling describe bind behaviour that this work does not touch, so they stay as they are.

Because the constants are identical, nothing at runtime should differ. The main check is that the project compiles with no remaining `ViewIds` symbol. If there are instrumented or Robolectric tests for these adapters, they should still pass unchanged. A useful one binds an item with a cover image and a study-group type and asserts that `layout_image`, `iv_preview` and `layout_study_group_info` are visible and `tv_tag` is gone. That would confirm the lookups still reach the same views after the rename.